The add-task screen carries redundant casts: an unneeded cast on the image loader's request builder, and a widen-then-narrow round trip when halving the compression progress for both the gallery and camera video paths. They clutter the code and raise lint warnings. Remove them without changing thumbnails or progress-bar behaviour.

In AddTaskActivity the thumbnail request from AppUtils.getImageLoader(...).asBitmap().load(localPath) is explicitly cast to RequestBuilder, though the chain probably already yields that type. In both video compression callbacks, Math.round(progress / 2) is stored in a long and then cast back to int for updateUploadProgress. Because the result fits an int, the round trip is noise. I plan to make mProgress an int and pass it straight through. That only compiles if progress / 2 is a float, since Math.round(float) returns int while Math.round(double) returns long, so I need to check the callback's parameter type first. Rounding stays the same either way: the comment's example of 73.0 giving 37 still holds, and values stay within 0 to 50.

I prefer dropping the casts to suppressing the warnings, because suppression would keep the clutter. The same cleanup applies in TaskViewActivity, where the (Activity) cast on isNetworkAvailable is probably redundant and its import can go. A check should confirm that compression still fills the bar to 50 before the upload takes over, and that thumbnails still load at 100×100.